Several Android classes compare against bare numbers where the platform already defines named constants. Examples are SDK level checks like 21 and 24, intent flags 1 and 3, pager positions -1 and -2, and the view id -1. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behaviour.

In MediaFileUtils the tablet check returns early when Build.VERSION.SDK_INT is below 21. The child-id loop skips children whose getId() equals -1, and a comment explains that the -1 means no id. Both numbers have framework names, Build.VERSION_CODES.LOLLIPOP and View.NO_ID, and they have the same values. Using them keeps the `<` comparison and the skip logic exactly as they are. Using View.NO_ID needs an import of android.view.View. I am keeping the comparison itself rather than rewriting the check, because the goal is readability, not new logic.

The same cleanup applies elsewhere. SDK 24 becomes VERSION_CODES.N. Intent flags 1 and 3 become FLAG_GRANT_READ_URI_PERMISSION and its OR with FLAG_GRANT_WRITE_URI_PERMISSION. Pager returns -2 and -1 become POSITION_NONE and POSITION_UNCHANGED, and comments that only explained the numbers can go. Tests should confirm the existing behaviour stays the same at API boundaries 20/21 and 23/24, for views without ids, and for pager recreation.